The pack filtering lambdas (PackFilterAction, PackFilter, PackFilterPredicate) and SwitchLambda do their null checks on parameters and their title comparisons through our own `intrinsics.KotlinIntrinsics` helper. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` like the rest of the Kotlin-facing code, instead of an in-house copy with a different argument order. Filtering has to keep working as it does now: packs are matched by title or type name, `$packs` wins on duplicate titles, and a null state, pack, id or key still fails fast under the right parameter name.

PackFilterAction is one switch-indexed lambda with several jobs. Case 0 and the default branch of `reduce` rebuild a CardsState. Case 2 drops standard packs whose type name already appears among the game's packs. Case 3 answers whether no pack in `$packs` shares a given display's title. Case 4 merges `$packs` with the unlocked other-user cards, deduplicating by title with `$packs` first, and then skips titles already in the game. The last branch builds a ChooseProfileState from `$packs`. Every branch starts by null-checking its argument with `KotlinIntrinsics.checkNotNullParameter(name, value)`, and the matching uses `KotlinIntrinsics.areEqual`. The final branch also null-checks `this.$packs` under the name "games".

The trouble is that `KotlinIntrinsics` is our own helper and puts the parameter name before the value. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Keeping both around means two conventions for the same check and a private helper we have to maintain. I want these call sites on the standard runtime class. The other lambdas in this group use the same helper the same way: PackFilter, PackFilterPredicate, and the `reduce`, `onIdSelected` and entry/key branches of SwitchLambda. Further call sites probably exist elsewhere, so I need to grep for every remaining use of `intrinsics.KotlinIntrinsics` before I consider the helper unused.

One shortcut would be a thin adapter with the old name-first order that forwards to `Intrinsics`. That saves touching each call, but it keeps the confusing order alive and leaves two APIs for one job. I'd rather change the import and rewrite each call in place. There aren't many calls, and afterwards every null check reads the same way the runtime's own checks do.

The real danger is the argument swap. If I change only the class name and forget to reorder the arguments, the literal "state" becomes the checked value. It is never null, so the check stops firing silently, and the object gets passed where the name string belongs. So every `checkNotNullParameter` call has to end up as value then name: `cardsState`/"state", `userPackDisplay`/"pack", `chooseProfileState`/"state", `this.$packs`/"games", and likewise in the sibling files ("display", "pack", "id", "entry", "key"). For `areEqual` the order matters less, but I'll keep the operands exactly as they are. I also need to confirm that the old `areEqual` was plain null-tolerant equality. If it was, switching to the runtime version leaves title and type-name matching unchanged, including when a title is null.

Apart from the import, nothing else in these methods should move. The copy mask of 253 in case 0, the `CollectionsKt.plus` ordering that lets `$packs` win on duplicate titles, the `HashSet` of seen titles, and the early exit in case 3 when `$packs` is empty all stay as they are. SwitchLambda also gains a `kotlin.ResultKt` import alongside `Intrinsics`, so I'll check that it resolves and is actually used rather than leaving it dangling.

Tests should pin down two things. First, each entry point still rejects null: calling `reduce(null)` or `invoke(null)` on each case index should throw, and the message should name the right parameter ("state", "pack", "display", "id", "key", "entry", "games"). That catches any call where the order stayed reversed. Second, filtering results stay the same: packs whose titles are in the game are excluded, case 3 returns true for an empty `$packs` and false when a title matches, and in the merge cases `$packs` replaces an unlocked pack with the same title.